The bind code in PrayerAdapter carries a pointless local alias for the prayer view and a variable called `s2`. Both make a simple row bind harder to read. The wanted outcome is clearer names with no extra locals, and each row must show exactly the same text as before.

Right now the row bind copies `holder.prayerView` into a local named `ahere` and builds the display string in `s2`. It sets that to "No Prayer Available" when `dayPrayer.prayer` is null and to the prayer text otherwise, then calls setText on the alias. Neither name says anything, and the alias adds nothing, because the holder field is already right there. I'll rename the string to `prayerText` and call setText on `holder.prayerView` directly. I'm keeping the explicit if/else rather than folding it into a ternary, so the null fallback stays obvious. The same kind of tidy-up runs through the other classes, such as PrayerLoader's duplicate JSONObject lookup and the callback parameter names, so I'm not changing behaviour anywhere.

The edge cases stay as they are. A null prayer still shows the fallback string. The check-button listener is still replaced on every bind with this row's holder. A quick test should bind one DayPrayer with a null prayer and one with text, then assert the view's text in each case.